On the connect-device screen, the "loading device" dialog stays up forever if the device request fails. This happens when the response is null, when the request throws, or when it returns an error. The user sees the error toast, or nothing at all in the exception case, behind a spinner that never goes away. The dialog should close whenever the request ends in failure, so the screen stays usable.

The activity shows LoadingDialog before it starts the request on a ThreadManager thread. The only place that closes it is performHandleMessage, once the list is bound, and that is reached only through mHandler on success. In the null-response branch the code shows a toast, but nothing posts to the handler, so the dialog stays open. The error callback also only toasts. The exception callback is empty, so nothing happens there at all. Every failure path leaves the spinner up.

I'll add a small private helper that calls LoadingDialog.stop() through runOnUiThread. The callbacks run off the main thread, which is why the toasts already go through showToastOnUiThread. I'll call the helper from all three failure paths. I could route failures through mHandler with a new message type, but that would mix error handling into performHandleMessage just to close a dialog. A direct UI-thread post is simpler. I'll also update the comment at the show call to mention the failure paths. A test should make each of the null-response, error and exception callbacks fire, then check that the dialog is dismissed. It should also confirm that the success path still closes it in performHandleMessage.